When LayerComposite loads a layer file, a local variable named layers holds the count read from the geometry buffer. That name shadows the class's layers field inside the method, so readers can mix the two up. The count needs a clearer name so the method reads unambiguously.

The loading method in LayerComposite maps the geometry and metadata files, then reads a short from geometryBuffer as the number of layers. It stores that value in a local named layers. That name hides the class's layers field for the rest of the method, and a comment has to point this out. The same name is used in the println and as the for-loop bound. Anyone editing the loop body who means the field would silently get the short instead. I am renaming the local to layerCount and updating its two uses. That makes the explaining comment unnecessary, so I am dropping it. Renaming the field instead would ripple through other code, which needs a look first, so that is the wrong end to change.

This is a pure rename. The value read, the printed text and the loop bounds stay the same, and so does the pointer-table reading inside the loop. I should still check the rest of the loop body for any reference to the shadowing layers that was meant to be the count, since that would now bind to the field. A test would load a known file and check that the reported count and the number of layers parsed are unchanged.